The SottoKeysTest UI suite still carries the check that wrong answers during Sotto key setup are refused. It also has a few private helpers for passcode entry, passcode locking and generating a key set. That test is no longer wanted in this class, and the helpers look like dead weight. The goal is a leaner suite that keeps only the key setup scenarios still in use.

Right now `wrongKeyAnswersAreRefused` creates a new user and opens `SottoKeySetup`. It reads the shown words, confirms they were written down, answers wrongly, then waits for the `sotto_check_wrong` string. Finally it asserts that `DatabaseUtils.ksDatabasePassword` is still null and that the controller key is empty. I'm dropping this scenario from this class. Before I do, I still need to confirm whether some other test pins down that the wrong-answer path leaves no database key. If none does, that coverage goes away, and I should say so openly rather than assume it lives elsewhere.

Under the test sit three private helpers: `passcode`, `lockWithPasscode` and `keySet`. They fill in a passcode field and click a button, switch `laMode` to PASSCODE with `performLA` on and store the app password, and generate a recovery set and apply it as the database key. Since they are private, only tests in this file can use them. I need to search the file for any remaining callers before deleting them, or it won't compile. `protectStepSetsTheLockAndTheBackupMode` is the next test, and it stays as is. The shared helpers `newUser`, `open`, `waitFor`, `click`, `shownWords` and `answer` stay too, since other tests probably still use them.